The Javadoc and inline comments around the delete bar and selection state name callbacks that do not match the real ones, such as onArray, onArrayEmpty and onArrayHidden. They also repeat raw visibility numbers. The comments should name the actual callbacks so readers can follow the selection flow without going astray.

The field comment on isSelectionVisible and isAllSelected says the "onArray" callbacks keep the state in step with the delete bar. The callback group is probably DeleteAllCallback, so I name that. The Javadoc on the method that hides the bar contrasts it with "onArrayEmpty", which probably should be isArrayEmpty. In DeleteConfirmListener, a comment compares the end of selection mode to "onArrayHidden", and the method it means is probably hideShowLayouts. Readers who search for the old names come up empty, which is why this is worth fixing.

I am also dropping the parenthetical "0 is View.VISIBLE" and "8 is View.GONE" notes. The prose already says the bar is shown or hidden, and the inline comment keeps GONE by name. Before writing in each new name, I still need to check that DeleteAllCallback, isArrayEmpty and hideShowLayouts really exist with those spellings. These are comment-only edits, so behaviour does not change and no test is needed. A compile pass is enough.